The return-itemization conversion code reads data from the itemization proxy through Java-style getter calls: getProcessedQuantity(), getRawQuantityUnit() and getType(). The proxy is now exposed with Kotlin properties. Update these call sites to use the property form so the code compiles and reads idiomatically, with no change in behavior.

In convertToOrderReturnLineItem, the quantity, quantity_unit and item_type fields are filled from the itemization proxy using explicit getter calls. The private grossReturnMoney extension on Itemization does the same through toProxy().getProcessedQuantity(). Other files in this change probably turn the proxy's getters into Kotlin properties. If so, these explicit calls no longer match the API, or at best look odd. The fix is to read processedQuantity, rawQuantityUnit and type as properties.

Nothing about nullability changes. The safe-call chains on proxy and itemization stay as they are. In grossReturnMoney, a missing quantity still hits the elvis and returns null. A value BigDecimal cannot parse is handled as before: the comment promises null for it, and whether the surrounding code actually does that is unchanged here and still needs a look. Existing conversion tests should pass untouched. The coverage worth having is that quantity, quantity unit and item type come through unchanged, and that a missing quantity yields null gross return money. I also need to check for other callers of the old getters elsewhere in the project.